When a subtitle request fails, the follow-up that runs a second later is hard to follow, and it can load a video's subtitles again even after that video is no longer waiting for them. A failed request should be retried only while the video is still pending, so it is never loaded twice.

Today `onFailure` reports nothing. It posts a delayed task to the main looper 1000 ms later, built from `n_2` with the handler, `videoId`, `fetchListener` and the number 20. What that class does with the code 20 is unclear. Nothing in this file shows whether the retry still checks that the video is wanted, so a late retry can probably start a second load of the same subtitles.

I'll replace it with an inline lambda on the same handler and the same 1000 ms delay. The lambda calls `loader.requestSubtitles(videoId, fetchListener)` only if `loader.pendingIds` still contains `videoId`. Otherwise the retry is dropped. The `androidx.activity.n_2` import goes away. I still need to confirm that `loader` is a field this class holds, and whether `pendingIds` can change off the main thread. A test should check two things. A video still pending gets exactly one re-request after the delay. A video removed from `pendingIds` before the delay ends gets none.